The layout code declares the value returned by the composer's current-local-map call under different types. This file uses `s0.g1_2`, and other screens use `runtime.ComposerScope`, `runtime.CompositionLocalMap` or `runtime.LocalMap`. That is hard to read and keeps the UI tied to unclear local types. The wanted outcome is that every layout helper holds this value as the standard Compose `CompositionLocalMap`, with no change to what gets composed or laid out.

In this file, three layout blocks read `composer.l()` and store the result in a local typed `s0.g1_2`: the outer box, the nested column, and the column in the later composable. Each block then passes on the key hash and materialized modifier as it does now. The name `g1_2` says nothing about what the value is. Other screens hold the same kind of value under `ComposerScope`, `LocalMap` or a `runtime.CompositionLocalMap`. The cause is simply that there is no shared type for it.

My plan is to import `androidx.compose.runtime.CompositionLocalMap`, retype `localMap`, `columnLocalMap` and the second `localMap` to it, and drop the `s0.g1_2` import. I also need to confirm that nothing else in this file still refers to `g1_2`. I would rather not add a wrapper or alias inside `s0`, because that keeps the odd name alive. This only works if `composer.l()` returns something assignable to `CompositionLocalMap`, and I still need to check that declared return type. The downstream uses of these locals should compile without change.

The same retyping applies to `ParisFeedContent`, `ParisMarketContent`, `StatusBadgeContent`, `MainNavigation` and `TransferScreenKt`. The home and tasks files only swap the import from `runtime.CompositionLocalMap` to the androidx one. No logic changes, so the check is a clean build plus the existing UI tests for these dialogs. A test would pin that the dialogs still render the same box and column tree.